The photo editing screen can crash or misbehave when the source bitmap is not loaded yet or has been released. Tapping rotate or applying the crop in that state operates on a missing image. After the fragment is released, its pending rotate and hide timers can also still fire. The editor should ignore these actions when no image is available, and it should stop background timers when it tears down.

Right now `releaseResources` is empty, so `rotateTimer` and `hideTimer` outlive the fragment. Their callbacks can run after teardown and touch views or the bitmap. I'll cancel both timers there and null them out so a second release is harmless. The rotate click listener calls `crossFadeImage` and `rotateCounterClockwise` without checking `sourceBitmap`. The apply path already returns early when `scale < 1`, and it then builds a `Matrix` from `photoView` and probably works on the bitmap. Both need a null guard on `sourceBitmap`, and for apply I'll fold it into the existing early return.

The timer callback that restores the buttons currently forces `rotateButtonArea.setEnabled(true)` unconditionally. That re-enables rotate even when there is nothing to rotate. I'll route it through `updateRotateButton()`, which I expect bases the enabled state on whether rotation is possible. I still need to confirm that it exists and what exactly it checks. The click guard stays as a second line of defence. A test should pin down that rotate and apply are no-ops with a null `sourceBitmap`. It should also check that no timer fires after `releaseResources`.